Many names in the game code are misspelled: `releas`, `setOnGameFinishListenner`, `getInstence`, `releasRes`, `reStar`, `sounId`, `soundTyoeId`, `isReadChinense`, `SenceID`, `heigth`, `firflyShining`. This makes the code hard to read and hard to search, and each caller has to copy the typo exactly. The names should be corrected across the word scene, the other scenes, the sprite classes, the activity and the sound player singleton. Nothing about how the game behaves should change. Every caller of a renamed method or field must be updated so the project still builds.

In the word scene, teardown loops over `letterCake` and `letterCommon`, calls `releas()` on each non-null entry, then nulls the slot. The scene also overrides `setOnGameFinishListenner`, which keeps only the first listener. Its result sub-object stores a star id in `sounId` and a type id in `soundTyoeId`. After 1000 ms it reads the English clip, and after 3000 ms the Chinese one, using the `isReadEnglish` and `isReadChinense` flags. The player comes from `GameCMIDIPlayer.getInstence`. All of this works. The problem is only the spelling, and the spelling leaks into every caller.

The fix is a pure rename. `releas` becomes `release`, `setOnGameFinishListenner` becomes `setOnGameFinishListener`, and `getInstence` becomes `getInstance`. The local fields become `soundId`, `soundTypeId` and `isReadChinese`. One alternative is to keep the old names as deprecated forwarders. I don't want that, because it leaves two spellings in the code. The listener method carries `@Override`, so it is declared on `IxdeLix`, and every implementation has to be renamed together with the interface. `ShapeScene` is one of them. If I rename the interface and miss an implementer, the compiler reports it. The reverse case is worse: if some class declares the old name without `@Override`, the code still compiles but the method silently stops overriding. I still need to check other implementers and any call sites that register the listener.

For the player, `getInstence` is used by Balloon, Bead, Firefly, LetterCake, ShapeScene, the activity and this scene, so all of them move together. I'm renaming `releasRes` and `reStar` in the same pass, and `reStar` has a caller in `onResume`. `SenceID` becomes `sceneID`, both as a field and as the `playSound` parameter. The parameter shadows the field, so I rename both at once and avoid mixing the spellings. Otherwise the method would index `wav_arr` with the field instead of the argument. `heigth` becomes `height` in Firefly and LetterCake. `PositionData.firflyShining` becomes `fireflyShining`, which means editing that data class too. LetterCake's own `releas()` and the comment that mentions it change to `release()`.

I'm keeping the edge cases as they are. The listener setter still ignores later calls, and `getInstance` still keeps the first context. The `playSound` arguments stay the same: scene 3, `soundId`, then index 4 or 2 for English and 5 or 3 for Chinese, depending on whether the type is -1 or 1. The timing thresholds don't change. LetterCake's static `isChooseRight` is still cleared by every `release()`. Reflection or string lookups of these names would not be caught by the compiler, so I'll grep for the old spellings afterwards. Nothing here should be reached that way, and no resource or layout file should refer to Java method names.

Since nothing changes at runtime, the main check is that the whole project builds and a search finds none of the old spellings. A small test could pin down the behaviour the rename must keep. Registering two listeners should keep the first, and `getInstance` should return the same object on every call.